The detail screen for captioning a meme image has misspelled and vague names that make the code harder to read and search. The field holding the captured picture and the field holding the current text colour are both misspelled. The method that captures and saves the image has an awkward name, and the permission callback's parameter says nothing about what it means. Other screens in the app need the same kind of cleanup. I want these names fixed so they read correctly and say what they hold. Nothing the app does should change.

In DetailActivity, submit's click listener calls handlerImage. That method turns on the drawing cache of doutuView, builds it, and keeps the bitmap in a field named reusltImage. It then asks rxPermissions for WRITE_EXTERNAL_STORAGE. The Consumer's accept(Boolean aBoolean) calls saveImage when permission is granted and shows a toast when it is not. saveImage checks reusltImage for null, then compresses it to JPEG inside a try-with-resources. The colour is in defaulrColor. It starts at Color.BLACK in setup, is passed to the picker through setColor in colorSelect, and is updated in onColorSelected.

Nothing here is a bug. The trouble is the names. reusltImage and defaulrColor are typos, and a search for "result" or "default" will not find them. handlerImage reads like a noun when the method actually does something. aBoolean hides that the value means the permission was granted. I will rename them to resultImage, defaultColor, handleImage and granted.

All of these are private fields, a private method or a local parameter, so every use is in this one class. The renames touch the two field declarations, the setup, colorSelect, the click listener, handleImage's assignment, the null check and compress call in saveImage, and onColorSelected. After the change, the fields, the method and the parameter must have no old spelling left anywhere in the class. onColorSelected is an interface callback, so its signature stays the same and only the field name inside it changes. SAVE_DIR and the toast strings do not change.

I am doing the same cleanup in other files at the same time. MainActivity's dialog builder is renamed from alertDialog to builder, since it is a Builder and not a dialog. ClassItemAdapter's dispalyName becomes displayName. MainFragment's beaner becomes selectedBean, and stringElement becomes linkElement because it holds link elements. In SecondActivity.startQQ, message becomes qq and str becomes url, and the doc comment is updated to match. These names are local or package-private, so the compiler will catch any use I miss. Even so, it is worth searching for the old names across the project.

No new behaviour needs a test. The checks are that the project compiles and that the app behaves as before. Tapping submit should still save a JPEG when storage permission is granted and show the toast when it is denied. Choosing a colour should still change the text colour, and the picker should open with the last colour chosen.